The transfer tests only cover the shop's ordinary account set, where saving a transfer moves stock between the two warehouses at once. Nothing covers an account set with in/out bills turned on. There, a transfer should move no stock by itself. Its out bill should take the goods out of the source warehouse, and its in bill should then put them into the target warehouse. We need a test that creates a transfer through the real screens in the in/out account set. It should then check the stock at each step, so that a regression in this flow gets caught.

Today the first transfer test in TransferTest does everything inline. It opens the add form from the transfer list and waits for the DB-prefixed bill number. It then picks 盘点仓 as the out warehouse and 调入仓 as the in warehouse, adds one 库存衬衫, and saves. The save helper is hard-wired to InventoryTest.shop. It records the size of the shop's Transfer list, taps 保存, waits for the form to finish, and returns the newest transfer. Because the helper is tied to that one store, it cannot check a transfer saved into any other account set.

I want another test, transferWaitsForItsOutThenItsInBill, that runs in the in/out account set. IOTest is gaining ioSob, ioMainScreen and stockOf for this purpose. The seeded set holds copies of the shop's warehouses and products, with 10 of the stock product in WH. So save should take the Store.Sob to check, and the existing test passes InventoryTest.shop. I am not adding a second, near-duplicate helper. The form-filling steps move into fillNew, which returns the bill number. That way both tests build the transfer the same way, and the old test keeps its startsWith("DB") check on the returned number.

One detail of the filling needs changing. The old code set the count with picker.findViewById(R.id.amount). That returns the first amount field anywhere in the picker's view tree. It probably works when a single product is listed. The in/out set, however, holds both BuyTest.PRODUCT and PRODUCT, so the first amount field found may belong to the wrong row. I am adding amountIn, which walks the decor view. It looks for a direct child of a ListView whose visible text contains the product name, and returns that row's amount field. It recurses through the ViewGroups and returns null if no such row exists. I key on the row's text rather than on its position, because the order of the list isn't something the test should depend on.

The new test reaches the add form by a long press on the transfer menu entry, since fromMenu is called with true. It fills and saves the transfer against the io set. It then asserts that stock in WH is still 10, which is the core of the behaviour. Next it opens an out bill for the transfer's number with a count of 1 through IOTest.outAdd, saves it, and waits for WH to reach 9. At that point WH2 must still hold 0. Finally an in bill via IOTest.inAdd brings WH2 to 1. This pins down both halves: nothing moves at transfer time, the out bill moves only its own side, and the in bill fills the target.

Other things change alongside this. IOTest needs the account-set helpers and the io login. BuyReturnTest and InventoryTest drop their direct ActivityNames intents in favour of menu navigation. They also lose now-unused imports such as Intent and ActivityNames. TransferTest needs View, ViewGroup, ListView, the two IO add activities and stubserver.Store imported.

Edge cases: the stock waits use exact equality on doubles. That is fine because the seed and the moves are whole numbers. ioMainScreen seeds only when the product is absent, so repeated calls should not double the stock. amountIn returning null would fail loudly with a NullPointerException, which is acceptable in a test. The later part of the old test, with the detail screen and 复制新增 to copy the transfer, only needs the shop argument added to its save call.